When this replay reader reaches the end of a recording, it returns a zeroed default packet instead of signalling end of data, and the feed is never closed. Replays should end cleanly. Packet lines whose trailing fields are empty should still parse with all their columns.

In this reader, `FxFeed.addPackets(line.length())` runs right after `readLine()` and before the null check. At end of file, `line` is null, so the call throws a NullPointerException. The surrounding catch absorbs it, and the method falls through to return the zeroed 1629-byte default. Because of that, the `line == null` branch never runs, `closeFeed()` is never called, and callers never receive the null that marks end of data. The other readers check for null first. I'm moving the packet count below the null check so this reader matches them, rather than adding a special case in the catch. A test should feed a short recording and assert that the call after the last line returns null and that the feed is closed.

`parseSimplePacket` also splits with plain `split(",")`, which silently drops trailing empty strings. A line that ends in empty fields therefore yields a shorter `values` array than the column layout expects, and later indexing probably fails or shifts. Passing a limit of -1 keeps every column. A test should cover a line with trailing commas.